The default schedule screen in the scheduling settings is still wired to the old presenter, view and model classes in the scheduling "defaults" package. The rest of scheduling is moving to contract-style components: the add-shift form already has. This screen should move too, and talk to the new set-default-schedule contract, controller and model. Nothing should change for users. The week's shift choices are still sent only when the right title is tapped, and a successful save still replaces the stored default schedule. Then the old defaults classes can stop being used here.

Today DefaultSchedulingFragment implements DefaultSchedulingView. In initViews it builds a DefaultSchedulingPresenterImpl with a DefaultSchedulingModel, and that presenter hands itself back through setPresenter, which calls attachPresenter. When the user submits, submitDefault calls presenter.saveDefault with the activity, the department id and the Mon–Sun values from DefaultSchedulingInfo. The result comes back through onSaveSuccess, which forwards to showSaveSuccess. All four imports point at the scheduling.defaults package. The add-shift fragment is moving from its SchedulingAdd* classes to a CreateScheduleContract in the same way, so this screen is the one still on the old pattern.

The fix is to rewire the fragment to the new package's contract, controller and model, and to keep its own flow as it is. The fragment implements the nested interface of SetDefaultScheduleContract that declares setPresenter and showResult. It keeps a field typed as the other nested interface, which declares setDefaultSchedule. In initViews it constructs a SetDefaultScheduleController with itself and a new SetDefaultScheduleModel. The two nested names read as swapped compared with the roles the fragment and the field actually play, and the reason for that is unclear. The fragment has to match whatever the contract declares, so I type against those members as they are. I don't rename them from this side, since the controller and the contract change with this work.

I won't keep the old classes alive behind an adapter. A shim would mean two presenters for one screen, and the other scheduling screens are dropping the old pattern outright. I also keep attachPresenter as a small helper beside setPresenter, as it is now. That keeps the set of changed call sites small: the imports, the implements clause, the field type, the parameter types of setPresenter and attachPresenter, the construction in initViews, the submit call and the callback name. The result callback still forwards to showSaveSuccess, so the success toast and the update of SchedulingController.defaultSchedule stay where they are.

One thing needs care. The presenter field is filled only when the controller calls setPresenter from its constructor. If SetDefaultScheduleController doesn't do that, submitDefault will throw a null pointer on the first save. I need to check the controller's constructor. The call order also matters: construction happens before the arguments bundle is read, the same as today, so banCiList and defaultSchedule are still loaded afterwards. The argument list for setDefaultSchedule has to match saveDefault's order exactly, department id first and then Monday through Sunday. Otherwise days would be shifted without any compile error, because they probably share a type.

Other places need checking. Anything else that references DefaultSchedulingView, DefaultSchedulingPresenter or the defaults package must be updated or removed. Any layout or navigation code that casts this fragment to the old view type must be updated too. A test should pin three things. Construction leaves a non-null presenter. Tapping the right title calls setDefaultSchedule once, with the department id and the seven days in order. A showResult call leads to the success path that replaces SchedulingController.defaultSchedule.